ClickDispatcher5 does not compile against the real libraries. It stores `fragment.requireActivity()` in a variable typed as `AppContext`, and it sizes the amenity value list with `IterableUtils.collectionSizeOrDefault`. Neither matches what the AndroidX and Kotlin stdlib APIs provide. The click handling should build against the actual framework types and stdlib helpers, so the module compiles and behaves the same as it does now.

The map-button branch assigns `fragment.requireActivity()` to an `AppContext` local. It null-checks that local, then uses it together with the geo string and the dialog presenter. `requireActivity()` on an AndroidX fragment returns `FragmentActivity`, so the declared type is wrong. The amenities branch preallocates its `ArrayList` through `IterableUtils.collectionSizeOrDefault(amenities, 10)`. That is the size helper Kotlin's `map` lowers to, and it lives in `kotlin.collections.CollectionsKt`. Sibling listeners have the same pattern with `HostActivity`, `IterableUtils`, `NavigationUtils`, `BoxingUtils` and `CrashReporter`, and they are being moved to the real AndroidX, Kotlin and Material Dialogs APIs.

I'll type the local as `FragmentActivity`, call `CollectionsKt.collectionSizeOrDefault`, and add both imports. I could cast to `AppContext` instead, but that would hide the mismatch, so I'm not doing that. I still need to check what the consumer of `activity` expects. If it takes `AppContext`, its signature has to accept a `Context` or `FragmentActivity`. Behaviour should not change: the capacity falls back to 10 for iterables whose size isn't known, and the `isAddToFilterCount` logic stays untouched. A test should confirm the values list mirrors `unitAmenities` in order and that the map intent still gets the "lat,lon" suffix.